Layer parts (the main image, its shadow and its outline) are positioned and offset from the canvas's own dimensions. On screen that canvas need not match the view's bounds, so parts can land in the wrong place. Layers should be placed by the view's size on screen and by the whole design's size on export.

Right now `LayerPartView.drawLayer` reads `canvas.width` and `canvas.height` for the shadow and outline offsets. It hands the actual drawing to `com.facebook.appevents.n_2.v(canvas, bitmap, info)`. That helper's name is unclear, and since it gets no size, it probably sizes from the canvas too. `LayerMatrix.matrixFor` already takes an explicit width and height. So I'm adding a `LayerMatrix.draw(canvas, bitmap, info, width, height)` next to it. It builds an anti-aliased, bitmap-filtering `Paint` and sets its alpha from `info.alpha` times 255, rounded and clamped to 0..255. The clamp matters because shadow and outline alpha are products of the layer alpha and an opacity, and could land outside that range.

In the view, `onDraw` passes the view's `width` and `height`. The public `drawLayer(canvas)` keeps its signature for export and forwards the canvas size, since there the canvas is the whole design. The shadow unit and outline step then use the passed size, not the canvas size. Other callers of the old helper still need a look. Tests should draw onto a canvas whose size differs from the passed width and height and check where the layer lands. They should also check that alpha 0 and 1 map to 0 and 255, and that outline offsets scale with the given width.